The monster entity class is hard to read and easy to misuse because its names and comments describe the wrong things. A constructor argument called "unused" actually decides whether the monster's body dies when it lands a hit. "delay" is really the Y depth of the attack box. "health" and "maxHealth" are a lifetime and a damage value. The comment about life and health sharing one counter is misleading. I want the names and comments to describe what each value really does, so that spawning code can be written and reviewed correctly. Gameplay must stay exactly as it is.

MonsterEntity takes fourteen constructor arguments, and several are misnamed. The fifth is passed to TimedEntity as the life time, which stores it in lifeTicks. The constructor then sets lifeTicks to the same value again. The comment calls it health and says life and health are one counter, which suggests a health system that doesn't exist here. "maxHealth" goes into the damage slot of Body and MonsterListener, which is probably a damage amount rather than a health cap. "unused" is plainly used, because it chooses between a MonsterListener and a plain Body. "delay" never delays anything. It sets the Y thickness of the attack BoundingBox, centred on posY.

The cause is simply naming. Each value's name describes a guess, not what the code does with it. I'll rename the parameters and fields after their actual roles. The life time becomes lifeTime and the damage value becomes damage. The flag that picks the listener becomes dieOnHit. The Y thickness becomes attackDepth. renderBody becomes hurtBody, since its box comes from getHitBounds and spans a fixed 2000-unit depth, so it is the area where the monster can be hit, not a render layer. renderLayer follows it as hurtLayer. I'll rename useGravityOnDeath, gravityAccel and groundY to airborne, knockX and knockY. That matches how Body probably uses those slots, but I should check Body's own field names to confirm before settling. The bounds array holds Integer.MAX_VALUE or 0 in its first slot, then posY and posZ. It reads like a source position rather than bounds, so it becomes sourcePos.

I'm keeping the redundant reassignment of lifeTicks instead of deleting it. Removing it is harmless today, but it is a behavioural question of its own. For now I'll make the comment honest: the line writes back the value the base constructor already stored. The "reseting attack" print stays untouched as well. The only code simplification is in update(), where the body2 temporary adds nothing. Assigning this.body.hitList directly is equivalent.

This is a naming pass across several related classes, not just this one. TimedEntity's tracked field really holds the effect animation, and its fourth constructor argument is named layer although it is forwarded to SpriteActor. I'll rename those too so the chain reads consistently. TimedSpawner, DemoScene, TileBackground, SkillEffect and a few others get the same treatment. Where a cast or magic number obscures intent, I'll tidy it without changing values: a redundant Movable cast, 2147483647 spelled as Integer.MAX_VALUE, and the alignment 6 written as Graphics.VCENTER | Graphics.LEFT.

Java arguments are positional, so no call site has to change to compile. Still, I should look at where MonsterEntity is constructed. If a caller's argument order doesn't match the new names, for example a damage value sitting where the comment said health, that is worth knowing. The rename shouldn't paper over it.

Since nothing should behave differently, tests should pin the current behaviour. When the attack bounds exist, the attack box's Y origin is posY minus half of attackDepth, with depth attackDepth. The hurt box spans posY minus 1000 with depth 2000. hitList is replaced whenever attackInterval is positive and lifeTicks is a multiple of it. The flag chooses MonsterListener when true and Body otherwise. For direction 0 the first sourcePos slot is Integer.MAX_VALUE, and otherwise it is 0. lifeTicks equals the given life time after construction.